In the record detail screen, the "high-risk situation" text field (gaoWeiQingKuang) is always shown, even when the high-risk factor choice (gaoWeiYinSu) is not "有". The details field should appear only when the answer is "有". Otherwise it is an empty, irrelevant field that clutters the detail view.

Right now, when the detail fragment binds params, it sets the gaoWeiYinSu choice and fills gaoWeiQingKuang with setContent. It never touches that input's visibility, so the field keeps whatever its layout default is. The description only makes sense when the factor is "有". So I'll set the visibility right after filling the content: VISIBLE when params?.gaoWeiYinSu equals "有", GONE otherwise. Because of the safe call, null params or a null answer also hide the field. I use GONE rather than INVISIBLE so the space collapses.

This only sets visibility once, at bind time. It isn't a live listener on the choice view. That's probably fine for a details screen, but it's worth checking whether the choose view is editable here. A test should cover three cases: the field is visible for "有", it is gone for any other value, and it is gone when params is null.